The parameter of TextScreen.toGlyphIndices that receives the output is called `chars`, but it holds glyph indices, not characters. Callers and readers can easily think it holds character codes. Rename it so the signature says what the array actually holds.

toGlyphIndices walks each character of `line` and maps it to an index into the glyph set. Letters, digits and a few punctuation marks such as '(', ')' and '-' are offset into ranges built from 26 and 10. Anything not handled gets -1. The result is written into the int array passed in. Calling that array `chars` is misleading, because it sits right beside `line.charAt(i)` and the local `c`, which really are characters. The array holds indices into the glyph table, so `glyphs` reads correctly and matches the method name.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Behaviour, including the -1 default and the length rule, stays exactly the same. The array still has to be at least `line.length()` long. Nothing new needs testing. An existing check that a known string maps to the expected indices would still pass unchanged.